Our activities don't agree on the component hook they override. Some use injectComponent, some setupComponent, some setupActivityComponent. They also import AppComponent and the navigation helpers from several packages: di, core, component, helper. Every screen should override one hook name with one AppComponent type so the base activity contract is the same everywhere.

ChannelActivity currently overrides injectComponent(AppComponent) and builds DaggerChannelComponent with appComponent and a ChannelModule bound to itself. It imports AppComponent from di and ActivityNavigator from helper. Sibling activities do the same job under setupComponent or setupActivityComponent, with AppComponent coming from di, core or component, or a CoreComponent type. So the base activity's abstract method probably no longer matches every subclass. I'll settle on setupActivityComponent(AppComponent) with app.component.AppComponent and navigation.ActivityNavigator. That name is already used by CityActivity and FdWhiteActivity and matches the direction of the other activities. The Dagger builder chain stays as it is; only the override signature and imports move.

BaseSupportActivity still needs a look to confirm it declares exactly this method. That includes the @NonNull variant in SettingActivity. Any remaining imports of the old packages should go. A compile check that every activity overrides the hook is the main test. A smoke test should confirm the presenter is still injected when ChannelActivity starts.